Several list adapters, and the activities that feed them, name their list field `DataBean`. `ProfitActivity` also names its presenter and adapter fields after their classes (`ProfitPresenter`, `ProfitAdapter`). These capitalised names read like type names and clash with the nested `DataBean` classes and with the class names themselves, which makes the code confusing to read and easy to misread. I want these fields given ordinary lowercase names that describe what they hold. Nothing the user sees should change.

Right now `ProfitAdapter` keeps its rows in a field called `DataBean`, typed as a list of `ProfitBean.DataBean.list`. So the same identifier means a field, a constructor parameter and part of a nested type name. In `ProfitActivity`, the expression `ProfitPresenter.GoldFindprofit(...)` looks like a static call on the class even though it goes through the instance field. This is a naming problem, not a behaviour bug. The fix is a pure rename to names that say what the list holds: `profitList` here, `inviteeList` in `InvitationAdapter`, `taskList` in `GoldAdapter`, and `profitPresenter`/`profitAdapter` in the activity. A generic name like `list` or `data` would be shorter, but it would say nothing and would still blur into the nested `list` type.

The rename must be complete inside each file. That covers the field, the constructor parameter and its `this.` assignment, `getCount`, `getItem`, and every `get(position)` in `getView`. Those include the status check against "1" that picks a "-" or "+" prefix. The activity's comment says the adapter holds the same list object, which is only cleared and refilled in place. Renaming keeps that sharing intact, since only the names change. Other callers of these adapters probably pass lists positionally and are unaffected, but I still need to check the remaining activities that construct them. There is no new logic to test. A build check, plus a quick manual check of the profit list's signs and pull-to-refresh and load-more, should confirm nothing changed.